A page of the trading window has to be told separately what kind it is, through a numeric mode set from outside. That mode can disagree with what the page really is: a ticker or portfolio page, a pending-orders view, or a page outside the trading view. Code that asks whether a page is a ticker, pending, portfolio or non-trading page can then get the wrong answer. The page's kind should follow from the page itself, so the answers always match.

Right now Session declares four int constants (TICKER_MODE, PENDING_MODE, PORTFOLIO_MODE, NON_TRADING_MODE). Its isTickerPage, isPendingPage, isPortfolioPage and isNonTradingPage just compare the stored mode field, which anyone can change through setMode. So a page's kind is a label kept apart from the page. It stays correct only if every caller sets the right number, even though the page already knows what it is. A ticker page is its own subclass, and so is a portfolio page. Whether a page is pending or in the trading view is probably already tracked in the class by isPendingView() and the tradingView flag. I want the queries to read that real state. The base class answers false for ticker and portfolio, and the subclasses override those two. isPendingPage delegates to isPendingView(), and isNonTradingPage returns !tradingView. I considered keeping the constants and asserting they agree, but that only keeps the duplication. I leave getMode and setMode as they are, since other code may still use the number for other purposes.

Dropping the constants breaks every reference to Session.TICKER_MODE and the others. I need to find each one: places that set the mode to mark a page's kind, and places that compare against it. Those should use the queries or the subclasses instead. The ticker and portfolio subclasses need the overrides. Tests should check three things. A ticker page and a portfolio page each report their own kind and no other. A page whose tradingView is false reports non-trading whatever its mode. Calling setMode no longer changes any of the four answers.